When the saved home content is malformed JSON, the home screen currently shows no terms and no categories at all. Instead, it should fall back to terms and categories from local storage, the same way it does when no home content is saved.

Today, loadHomeContentFromJson catches a JSONException and does nothing. When views are supposed to be loaded, the user is left with empty term and category lists. The earlier tod is kept, which is fine. The blank screen is not. The "nothing saved" path probably already fills the screen from local storage, so a parse failure should behave the same way. When extractDataOnly is true, I leave the behaviour as it is, because only tod matters there and no views should be touched.

In the JSONException branch, when extractDataOnly is false, I set todLoaded to false so loadTerms doesn't treat the failed tod as loaded. Then I call loadTerms and load categories from new Category(context).getCategoriesWithTermsByLimit(MAX_CATEGORIES). I still need to confirm that the no-content path does exactly this. The NullPointerException branch stays unchanged. I also update the method's doc comment. A test should feed malformed JSON with extractDataOnly false and expect local terms and categories. With extractDataOnly true, it should expect tod unchanged and no view updates.